In level 0, killing every enemy wins the level at once and loads the town. The old man's mission, clearing out the bandits, therefore can never be handed in: the player never gets the chance to talk to him, collect the reward and watch him go home.

Kill-all-enemies should still be the win condition. The win should only take effect after the old man has taken the mission in. The ten-minute failure limit should stay as it is. Without this, mission 1 and its reward cannot be reached.

Right now the level's own XLevel object, objs[1], is built with xlevel(2, 0, 10). As I read it, this means win when all enemies are down, with a ten-minute limit. The old man's second sub-script only fires once mission 1 has reached 99. But the moment the last enemy falls, the level win fires and the town loads, so that script never gets a turn. The two conditions race, and the level win always comes first.

My plan is to split the two jobs. objs[1] becomes xlevel(-1, 0, 10), so it only carries the ten-minute failure. The kill-all check moves to a second XLevel in slot 14, built with no time limit and set up so it starts asleep. Actor 14 is woken by one more command at the end of the old man's hand-in script, { 4, 0, 14 }, after the money is given and he walks home. The mission and the win then happen in order, all inside data already in this table. I avoid adding a new win condition type to the level logic for this single case. I still need to check that the set(..., 1, 14, GLOBAL) form really leaves the object inactive until it is woken, and that waking it with every enemy already dead wins on its next check.

For tests: once the enemies are down and the mission reads 99, the level must not be won yet. After the player talks to the old man, the town should load, the mission should read 100, quest should read 0, the money should rise by 200, and the old man should be gone. The older test, which won level 0 by killing enemies alone, no longer holds.